The company listing fragment (YellowCompanyFragement) is broken. Its factory builds a bundle holding the member id but never hands it to the fragment through the standard arguments API. Its teardown override does not hook into the real fragment lifecycle. Tapping a list item opens the detail screen with an empty extra key, so the detail page gets no id. The fragment should pass its member id correctly, cancel pending requests when destroyed, and open the tapped item's details.

Right now the factory calls `fragment.g(bundle)` instead of `setArguments`, so it is unclear whether the memberId bundle ever reaches the fragment. The cleanup lives in an override named `N()` that calls `super.N()`. That name is unclear, and it probably does not match the support Fragment's `onDestroy`, so `gqPresenter.cancelRequests()` probably never runs on teardown and callbacks could hit a dead fragment. The presenter import also points at `presenter.impl.GqMainPagePresenter`. The sibling fragments import presenters straight from `com.milalin.android.steelpad.presenter`, so this import should follow the same package, assuming the class lives there. In `onItemClick`, the id is stored under the key "", so GqDetailActivity cannot find it.

The fix is to use `setArguments`, rename the override to `onDestroy` with a matching super call, correct the import, and store the id under "id". I still need to check that GqDetailActivity actually reads "id" rather than some other key. The `position - 1` offset stays as it is, since it accounts for the XListView header. A test should check three things: that a fragment built by the factory exposes the memberId in its arguments, that destroying it cancels presenter requests, and that tapping an item starts GqDetailActivity with the matching "id" extra.